When a user customises a product and saves it as a favourite, the favourite keeps the product's default raw materials rather than the ingredients and quantities the user picked. The favourite should keep the customised choices, so that reordering it gives back what the user built.

Right now addProductToFavorite takes a Product, a name and a specId, and hands the product unchanged to AddFavoriteJob. Whatever raw_materials the product carries at that point is what gets saved. From the customizer, onNameEntered passes getViewModel().product and selectedSpecId but not selectedMaterials, so the user's ingredient choices never reach the job. I'll add a mats parameter that defaults to product.raw_materials. Other callers then behave as before. The job receives product.copy(raw_materials = mats), so the shared product object isn't mutated. I chose this over calling setRaws on the view model's product, because that would leak the favourite's state into the product used elsewhere.

The customizer passes a new ArrayList copy of selectedMaterials, so later edits in the fragment can't change the saved list. In the same fragment, display rows should show each raw at its chosen quantity, with quantity null when nothing was chosen, not the default. I still need to check that AddFavoriteJob reads raw_materials from the product it is given. A test should save a favourite with customised materials and check that the job sends those ids and quantities. A second test should check that a call without mats still sends the product's own raw_materials.